When a task is requested by an id that matches neither a current task nor any task's previous id, the lookup should report it as missing: a single emission carrying no value. Callers need this signal instead of waiting or receiving something wrong. This should be pinned down by a test.

In DBTest there is already a check that a customer lookup first emits a null-valued item and then the customer. I want the same kind of check for tasks: TasksModel.task(id) on an id the database knows neither as a task id nor as a previous id. Tasks can probably be matched through earlier ids, for example after a server sync reassigns them. So the lookup has to try both paths, and when neither matches it must still emit something, an empty value, so observers don't hang. I'm not sure the current implementation does this in every case, so the lookup path needs a look.

The test uses id 99, which the fixture probably doesn't contain. I subscribe with test(), wait up to 5000 ms for one emission with awaitCount, and assert that the first value is null. Then I dispose the subscription. Running it inside the existing test reuses its setup. This only covers the missing-id case. Resolution through a previous id would need its own fixture.